When content such as an image is committed through the wrapped input connection, the listener gets it in an unclear in-house wrapper, MultiTypeWrapper holding a ContentInfoHolder, built with magic integer tags. Listeners should instead receive the content as the standard AndroidX compat type for input content, so that commit-content handling works with the usual androidx.core tooling and the odd wrapper types can be retired.

Right now ContentCommitInputConnection wraps its InputConnection with setTarget disabled. It overrides commitContent, and a null InputContentInfo gives a null value. Anything else is packed into new MultiTypeWrapper(22, new ContentInfoHolder(27, info)) and passed to a ContentCommitListener. A true return from onCommitContent consumes the content, so the wrapped connection never sees it. The numeric tags 22 and 27 mean nothing clear. Callers have to unpack a general-purpose holder that lives in app.http, which is a strange place for input-method code.

I'll wrap the platform object with InputContentInfoCompat.wrap. The field and constructor will take androidx's InputConnectionCompat.OnCommitContentListener. I'll also move ContentCommitListener's own signature to InputContentInfoCompat, so anything still implementing it keeps lining up. A null InputContentInfo must still give the listener null rather than going through wrap. The flags int and the Bundle pass through untouched. The consume-on-true behaviour stays as it is. Every place that builds this connection or implements the listener probably needs a look, since the listener type changes. A test should check three things: a non-null info reaches the listener as a compat object that unwraps to the same instance, null stays null, and a true result keeps the call away from the wrapped connection.